Several test classes each carry their own private recursive helper that walks a view tree for the first view of some type (a RecyclerView, an AbsListView, a ListView, an ActionMenuView). I want one shared lookup in the common test support class so the copies stop drifting apart and new tests can simply reuse it.

There are four copies today. WordTestSupport has a generic private find(View, Class<T>) that returns null for a null or non-VISIBLE view, returns the view if it matches the type, and otherwise depth-first searches the children of a ViewGroup. LearningActivityTest.findList, MainScreenSupport.findList and BackupAndExchangeTest.listIn are the same walk, each fixed to one type, and none of them checks visibility. I am promoting the generic, type-parameterised version to a public static in TestSupport next to findText, so callers pass the class they want instead of each keeping a typed clone. The callers then switch to a static import, and WordTestSupport keeps actionModeMenu working through that import.

The one change in behaviour is the visibility check. The three former non-visibility callers will now skip hidden subtrees, and a hidden root gives null. The result RecyclerView, the popup menu list found by scanning windows, and the PopupWindow content list are probably visible when tested, but I still need to check this. The existing tests for the learning results, the popup menus and the unit options should pin down that each lookup still finds its list.